The co-requisite lookup for a batch reports the wrong value for whether a requisite course is optional. It matches batch course rows from any batch, and it handles parent courses incorrectly. As a result, `whetherAllowed` can come from an unrelated batch or from no matching row at all. The flag should reflect the requisite course, or its parent course, within the requested batch only.

The native query joins `batch_courses bc1` to get `whetherOptional` as `whetherAllowed`. Its join condition is `bc1.courseId=bcrc.courseId OR bc1.courseId=c.parentCourseId=bcrc.courseId`. The second branch chains two comparisons. In MySQL-style SQL this compares the boolean result of `bc1.courseId=c.parentCourseId` with `bcrc.courseId`, so it is not a parent match at all. It also uses `c`, which is the course that has the requisite, when the lookup should use the requisite course itself. The join also has no batch filter, so rows from every batch match. With `GROUP BY bcrc.id`, one arbitrary row's `whetherOptional` ends up in the result.

I'll left-join `courses rc` on `bcrc.courseId` so that the requisite course's `parentCourseId` is available. I'll match `bc1` on either the course or that parent, and restrict `bc1.batchId` to `:batchId`. Putting the batch condition in the ON clause keeps the join a LEFT join, so a requisite with no batch course still returns a row with a null flag. The named parameter `:batchId` is already bound, so no change to the parameters is needed. A test should cover a requisite that is present in two batches with different optional flags, and a child course whose parent is the one in the batch.